The clan list loads each clan's badge image through calls with unclear single-letter names (b, a, i.c) that are hard to read and maintain. The badge should still load into its image view with on-disk caching of the downloaded image, written so readers can follow it.

Right now onBindViewHolder in ClanAdapter takes the request manager from GlideUtils.getRequestManager(context). It passes the clan's getBadge() value, which is the image's address as a String, to b. It sets a cache option with a(i.c) and targets holder.badgeImage with a. Nothing in these names says what each step does, and i.c is unclear. I read the intent as: load the badge, cache the fetched source data on disk, display it. So I want the named equivalents: load, diskCacheStrategy with DiskCacheStrategy.DATA, and into. The import switches from com.bumptech.glide.load.b.i to DiskCacheStrategy.

ChestAdapter has the same chain and should change the same way. AppRequestBuilder's overrides also use a(), b and super.b(). They become getMutableOptions(), requestOptions and super.clone(), so the builder stays consistent with the named calls, and other callers of GlideUtils probably need a look too. The riskiest part is choosing DATA. I should confirm that i.c really meant source-data caching, since a different strategy would change what lands on disk. A check should show that badges still appear and are cached as before.